The shared test fixture fills its fixed file bytes only when the local server starts. Any code that reads those bytes before startup, or without starting the server, sees all zeros. The bytes should hold their expected pattern as soon as the class loads, so tests can rely on them.

Right now FILEBYTES is a 5000-byte static array in LocalFixture, and the fill loop writing (byte)(i * 31) into each slot sits at the top of the @BeforeAll method startserver. That ties the data to server startup. Anything that touches FILEBYTES earlier sees zeros: a static initializer elsewhere, a subclass field computed from it, or a test that never triggers startserver. The loop also runs again each time startserver runs. That is harmless, since the values are the same, but it is a side effect in the wrong place.

I'm moving the loop into a static initializer block right after the declaration, so the array is filled once when the class initializes. Inlining it into the field declaration would need a helper method, and a static block is simpler. startserver then only creates the HttpServer. Whatever serves or compares FILEBYTES keeps the same values. A test should check the pattern, for example that FILEBYTES[1] equals (byte) 31, with no server involved.